The image path constant is spelled IMAGES_PATH_PART_TWOO in the lessons list, the lesson step screen and the download screen. The download code also names its connection variable "conexion". Both spellings make the code harder to read and search. They should be corrected everywhere without changing how images are saved or loaded.

The lessons list builds the icon path from Utils.getStoragePath(), the package name, IMAGES_PATH_PART_TWOO and "cache_" plus the ident plus "_icon.jpeg", then hands it to BitmapFactory.decodeFile. The same misspelled constant, holding "/images/", is declared privately in the lesson step screen and in Download. Download uses it to create the save directory and to write and read the icon files. Download's two image-fetching tasks also use a URLConnection variable called conexion. This is purely a naming fix. I rename the constant to IMAGES_PATH_PART_TWO in all three classes and rename conexion to connection, and I keep the string value "/images/" exactly as it is.

Writer and readers must agree on the path. Download saves "cache_" plus ident plus "_icon.jpeg" under that directory, and the list reads the same name, so the value must not change. Pulling the constant into one shared place would be neater, but it is a bigger change. I leave the three private copies in their classes for now. A test should check that the path built for a given ident is the same before and after the rename, and that a cached icon still decodes.